The filter list's view holder is written against short, unclear names for the list-adapter and image-loading library types and methods, such as `d_2`, `o`, `b`, `c`, `c_2.d(...).n(...)` and `I(...)`, and it reads selection through a bare field `b`. It is hard to read and it is tied to names that the companion `FilterItem` class is moving away from. The holder should use the libraries' normal public API for its base class, bind and unbind callbacks, image loading and selection check. It must keep the same visible behaviour: remote images get an extra transform, asset images load from the assets folder, and the check icon tracks selection.

Right now the holder extends `com.mikepenz.fastadapter.d_2` and overrides `b(o)` and `c(o)` as its bind and unbind hooks. It loads thumbnails through a chain of unclear Glide calls. For a url it builds a `RequestOptionsBase`, applies `y(n_2.c, new i_2())` and then casts to `p_2` to call `I(iv)`. Asset images go through `c_2.d(AppConfigg.instance).n(...).I(iv)`. Selection is read from `item.b`, even though the log lines next to it print `item.selected`. `FilterItem` is moving to `AbstractItem` with `getLayoutRes` and `getViewHolder` returning `RecyclerView.ViewHolder`. Once that happens, the holder's overrides have to match FastAdapter's real `ViewHolder` contract, or they won't bind.

I'll extend `FastAdapter.ViewHolder` and override `bindView(IItem, List payloads)` and `unbindView(IItem)`. Both keep the cast to `FilterItem`, and unbind stays empty. Payloads stay ignored, so every bind is a full rebind, which matches what happens today. For the url path I'll write `Glide.with(context).load(uriStr).centerInside().into(iv)` instead of copying the opaque `y(...)` call. The comment says remote items get an extra transform. I still need to check that `n_2.c` with `i_2` really is the center-inside strategy, because choosing the wrong one would change how the thumbnails are cropped. The asset path keeps `AppConfigg.instance` as its context and keeps the `file:///android_asset/` prefix. The check icon logic changes to `item.isSelected()` so it follows the item's selection state through the public accessor rather than a raw field. I need to confirm that `isSelected()` agrees with how `selected` gets set elsewhere.

The imports for `FastAdapter`, `IItem`, `Glide` and `java.util.List` have to be added, and the old ones dropped. A test should check three things. A url item loads with center-inside scaling. An asset item loads from the assets path. A selected item shows both `checkIcon` and `container`, and an unselected item does not.